MultiTypeListener still talks to the old, cryptic types and members: unexplained fields such as insets.a, info.value and delegate.helper, a check through insets.d(), and a shared single-method view interface whose implementers each name the method differently (closeDrawer, onClick, onNavigate). The neighbouring classes are being moved to descriptive names and to the androidx types they mirror, and this class must follow them or the build breaks. The goal is a class that compiles against the renamed types and reads plainly, while every listener path behaves exactly as it does now.

This class is one listener that implements many small callback interfaces and switches on what `target` is: a drawer layout, a coordinator layout, an activity delegate, a menu state, a cascading popup. Most of its branches reach into other classes through names that say nothing. There is `insets.a` for the insets' backing implementation and `insets.d()` for what the comment only calls "positive". There is `hostMenu.info.value` for the selected item, and a view interface whose implementers disagree on the method name. The surrounding types are moving to clearer names. The insets wrapper now exposes `impl`, `getSystemWindowInsetTop()` and `isConsumed()`. The popup keeps `PopupEntry` objects in `entries`. The view interface becomes `ViewCommand` with a single `perform(View)`. So this file has to move with them.

I am renaming only; no behaviour should change. The drawer callback becomes `perform(View drawer)` under `ViewCommand`, the same shape `PagerStepListener` and `BottomSheetStateListener` now use. The `ClickListener` entry in the implements list goes away. The coordinator-layout branch reads the backing object from `insets.impl`. It decides whether to draw the status bar from `getSystemWindowInsetTop() > 0`, which reads the platform's top system-window inset, and I reword the comment to say so. The child loop casts to `CoordinatorLayout.LayoutParams` and calls `getBehavior()` instead of reading a bare `behavior` field. The selection path reads `getItemId()` and types the wrapped callback as `OnItemSelectedListener`. The delegate's helper becomes `HostHelper`, and the popup list becomes `ArrayList<PopupEntry>`.

On API 28 and above, the async main-looper handler now comes from androidx `HandlerCompat.createAsync` rather than a local helper. Wrapping it myself again would only duplicate what androidx already ships, and on those versions it probably just calls the platform's `Handler.createAsync`. I leave the version check and the reflective three-argument constructor for older releases as they are, so the async-handler comment still holds. I considered routing the older path through `HandlerCompat` too. That changes how failures are handled in the fallback, which is beyond a rename, so it stays out.

The one change that is not a pure rename is in `onItemSelected`. `menu.host.getPresenter().setActive(false)` becomes `menu.host.close(false)`. I still need to check that `close(false)` does what the presenter call did. It should close only that menu's host and not every open menu; if it also dismisses parent popups, submenu selection will behave differently. I also want to confirm that `layout.o` and `layout.p` still exist on the coordinator layout type this branch casts to. The insets equality check depends on `WindowInsetsCompat.equals`, which compares the platform insets, so a new wrapper around the same insets still counts as unchanged.

Some edge cases carry straight over. In the popup branch, `nextEntry` stays null when the matched menu is the last entry. Pending work is still cleared with `removeCallbacksAndMessages(null)` before the next action is scheduled 200 ms later under the menu's token. The child loop over the coordinator layout keeps its empty body and its exact condition; only the way it reaches the behaviour changes. The drawer method keeps its return rules.

Every other implementer of the old view interface has to switch to `perform`, and every caller has to call it by that name. A compile across the project will find any that remain. For tests, I want to pin down four things. Status-bar drawing should turn on only when the top system-window inset is positive, and `setWillNotDraw` should still account for a background. The drawer `perform` should return the same results as before. Selecting a non-root menu should record the item id and consult the listener. Hovering in the popup should schedule exactly one action, with a null next entry for the last menu.